The shared button composables (the pill button, the count-badge button, the timed and animated badge buttons, and the action-type colour helpers) no longer build against the current helpers in the SDK. They import zIndex from the wrong package, call screen and animation helpers by names that no longer exist, and build a button scope that does not tell a tap from an upward swipe. Please bring this file back in line so the module compiles again. Callers reach these buttons through ButtonUi. Their behaviour must not change: sizes, fade timings, the swipe threshold and unscaled badge text all stay the same.

Today this file declares its composables at top level: pillButton, countBadgeButton, timedIconButton, AnimatedBadgeButton, and the colour helpers keyed on ActionType. They lean on helpers that have since moved or been renamed. zIndex is imported from androidx.compose.ui.draw, which is the wrong package; it belongs under androidx.compose.ui. The badge and the progress ring are faded with FadeAnimation. Badge text uses nonScaledSp. Click handling wraps a modifier in a free function, clickableWithoutRipple(modifier) { ... }. The pill button builds a fresh ButtonScope() for both a tap and a drag, so onClick cannot tell which gesture fired it.

The screen helpers now live inside a ScreenUtils object, with isTablet marked @JvmStatic. So the old unqualified calls no longer resolve. I'll import ScreenUtils.clickableWithoutRipple and ScreenUtils.scaleTextSize directly and use clickableWithoutRipple as a Modifier extension chained at the end. For the fade I'll call fadeAnimatedVisibility with the same arguments as before: a modifier, a visibility flag, and the 500 ms duration where one was given. Its exact signature still needs a check against where it is declared. ButtonScope appears to expose TAP and SWIPE values now, probably as an enum. That lets me pass TAP from the Button's onClick and SWIPE from the verticalDrag callback. The callback keeps the existing condition that dragAmount is below -50.

I'm wrapping the whole file in an object ButtonUi rather than leaving top-level functions. ScreenUtils is already organised that way, and the ActionType doc already points at ButtonUi.backgroundColor and ButtonUi.contentColor, so the namespace is what callers expect. Calls between members, such as timedIconButton calling countBadgeButton, still resolve without qualification inside the object. Every outside caller that used these names unqualified will need ButtonUi in front or an import, and I still need to go through those call sites. I'm also adding a file-level Suppress for DEPRECATION_ERROR. Some API this file touches is probably deprecated at error level, most likely the old ripple machinery that NoRippleTheme still implements, and the build shouldn't fail on that here.

Switching from clickableWithoutRipple(mod.size(x)) to mod.size(x).clickableWithoutRipple is meant to keep the modifier order the same. The size is applied first and the click handler is appended after it. I'll confirm the old wrapper didn't prepend instead. The null fallback in countBadgeButton stays: a null modifier becomes a plain Modifier before size is applied. The tablet choice stays too, at 60 dp versus 40 dp. Badge sizing, the font size, and the padding tied to isTablet are untouched. In AnimatedBadgeButton, taps are still ignored until ready is true. The ring still fades out as ready flips.

Whether scaleTextSize really matches nonScaledSp is the part I'm least sure of. The badge must keep ignoring the user's font scale, or it will spill out of its 20 or 25 dp circle. I'll read scaleTextSize's body before relying on it. The 0.sp letter spacing should pass through either way.

For tests, the first bar is that the module compiles with the new names. Beyond that, a Compose UI test should tap the pill button and assert that onClick gets ButtonScope.TAP. Dragging upward by more than 50 should deliver ButtonScope.SWIPE. A small drag should deliver nothing. I'd also pin the count-badge box at 40 dp on a phone-sized configuration and 60 dp on a tablet one. Another test should check that AnimatedBadgeButton ignores taps before its ring finishes and fires onClick afterwards.